Several local variables across the app carry vague or misleading names, such as a text view that shows the "no sound mod" notice, a generic fragment holder, a donate menu item, and a dialog-shown flag. They should say what they hold so the code reads clearly, with no change in behaviour.

In the sound settings fragment, when MainActivity.isEngineInstalled() is false, I look up R.id.textView4, set it to R.string.no_soundmod, make it visible and hide outputText. The local is called textClv, which says nothing about its role. I want to rename it to something like noSoundModText. The resource id textView4 is just as vague, but renaming it would mean touching the layout XML, so I leave it alone and only rename the Java local.

The same kind of cleanup applies elsewhere. In MainActivity, "things" becomes "fragment" in the navigation listener and in switchFragment. shareItem becomes donateItem, because it refers to R.id.action_donate. restoredText becomes thanksShown. In the headset receiver, hiResCheck2 becomes restorerCheck. The preference keys, strings and logic stay exactly as they are. Since these are pure renames, compiling is the real check, along with confirming that the fragment still shows the notice when no engine is installed.